The callback that delivers results to the add-report (Laporan) screen no longer fits the code around it. The binding, session and toast classes have moved to new packages, the report type class is now called ReportType, and several members on AddLaporanActivity and its binding have new names. The callback has to follow all of these so it compiles again.

Upload progress and the "submitted but stay open" result must reach the right branch. After a submit, the saved draft for that report should be removed, not updated, so finished reports stop showing up as drafts.

Today the callback picks a branch by `kind`. Kind 0 casts the value to a Float and updates the progress overlay: the bar gets the whole part and the label gets the float text plus "%". Kind 1 handles a submit string without closing the screen. Kinds 2–9 handle the address, start-me, building-list and report-type results and their errors. The default branch is the full submit result. The code reaches into the activity through names like `TAG`, `isSubmitFinished`, `viewmodelDraft`, `draftId`, `sessionUserDSO`, `setProgressBarVisible` and `setTypeLoadingVisible`. It reaches into the binding through `loadingLayout`, `overlay` and `locationText`. None of these match the activity and binding as they stand now.

The fix is mostly a rename pass. I point the imports at `databinding.AddLaporanBinding`, `session.SessionUser`, `toast.ToastHelper` and `app.report.ReportType`. The `ProgressOverlayBinding` import stays under `app.databinding`. On the activity I use `logTag`, `isActive`, `draftViewModel`, `timestamp`, `sessionUser`, `setProgressVisible` and `setListProgressVisible`. On the binding I use `includeBinding`, `loadingOverlay` and `headerTextView`. The sibling handlers for check-in, incident detail and add-incident get the same kind of import move, so this stays consistent with them. I keep the casts on the included overlay binding as they are.

The less mechanical part is the branch numbering. The Float progress handler and the stay-open submit handler have to trade numbers, so progress becomes kind 1 and the stay-open string becomes kind 0. The activity is where each observer is built with its kind, and it probably already hands out those numbers. If a Float ever landed in the String branch, or the reverse, it would fail with a ClassCastException at runtime, not at compile time. I still need to check each construction site in the activity against the new mapping, because nothing in the compiler catches a mismatch. I would rather match the numbers the activity already uses than renumber everything on that side.

The draft handling changes in meaning, not just in name. Both string branches used to call `updateDraft(draftId)`. Now they call `removeDraft(timestamp)`, so a submitted report's draft is deleted, keyed by the activity's timestamp. I need to confirm that `timestamp` is the same key the draft was saved under. Otherwise the removal will silently miss the draft. The rest of the flow stays as it is. Both string branches set `isActive` to true, hide the overlay and re-enable the submit button for any response. Only the default branch with a non-null response shows the "Submit laporan berhasil!" toast and builds the result intent with `refresh` and `refreshDraft`. Kind 0 still leaves the screen open and sets no result.

A few edge cases stay as they are. In kind 6, an empty building list still opens the picker. In kind 8, an empty type list opens nothing and leaves the type unchanged, and the picker labels now come from `ReportType.name`. In kind 4, only the `security-indoor` role gets a building choice.

A test should pin down the kind mapping. Kind 1 with 42.7f should set the bar to 42 and the label to "42.7%". Kind 0 with a string should hide the overlay, enable the button, remove the draft for the activity's timestamp, and not finish the screen. The default branch should toast and return the refresh extras only for a non-null string. With null it should still restore the overlay and the button. Kind 3 should write the "Tidak ada alamat…" text into the header view.